Hosts want to announce a live stream ahead of time, but today a stream can only go live immediately. When a host sets a future date and time in the studio and presses start, it should be saved as a scheduled stream, not started. Viewers should find it among upcoming streams, open it and set a reminder. When the host later starts that scheduled stream, it should go live under the same id, drop off the host's scheduled list, and send a "stream starting" notification to every viewer who set a reminder.

The desktop studio, reached through the controller's groupCall, takes a title, a capture source and a streamUrl field, and startStream() goes live straight away. There is no notion of a stream that exists before it airs. Without one, viewers cannot see what is coming, and a host has no way to bring people back at the right moment. So I need a scheduled state on the server, an upcoming filter on the streams listing, a reminder per viewer, and a notification sent out when the stream goes live.

The simplest host flow reuses the existing studio input. If the text matches a dd.MM.yyyy HH:mm date in the future, startStream() creates a scheduled stream instead of starting one, and the studio exposes scheduledStreams plus startScheduledStream(stream). That is probably easier to get right than a separate scheduling screen. Starting a scheduled stream must reuse the same stream id and must not create a new one. Otherwise reminders and viewers' open sessions would point at a dead record. The session a viewer holds needs toggleReminder(), and its stream needs a reminded flag and a status that updates to "live" while the viewer is already watching, probably through the existing live session updates. Things I still need to check are a date in the past, which should probably be rejected or treated as a normal start, and removing the stream from scheduledStreams once it starts.

The test should pin down these points. The scheduled stream is the only upcoming entry from api.streams(50, "upcoming"). The reminder shows as reminded. After startScheduledStream, currentStream has the scheduled id and scheduledStreams is empty. The watcher's notifications are exactly one item, of type "live_stream_starting".